The Yahoo Finance settings panel no longer fits with the rest of the quote-resource settings code. The shared panel base class, its `configureFor` dispatcher and its `create` factory now work with the generic resource config type and a settings dialog. The Yahoo panel still expects the older quote-specific config and extends a different base. It also looks up stored settings by the wrong identifier on its info entries. It should behave like the randomized-quote panel, so that mode, push interval and push start delay load, display and save through the same shared path.

Today `YahooFinancePanel` extends `ResourcePanel` and takes a `QuoteResourceConfig` in its constructor. Its static `loadSettings` sets `config.name` from the portfolio. It then reads `mode`, `pushInterval` and `pushStartDelay` from the portfolio one by one, looking each up by `YahooFinanceResourceInfo.<field>.key`, and swallows `KeyNotFoundException` so that a missing entry keeps the value the config already holds. It returns the same object. `showSettings` reads `pushInterval` and splits it into the minutes and seconds spinners, using the char literal '\uea60' as the divisor and 1000 for seconds.

The need comes from `QuoteResourceConfig2`. It now holds a `ResourceConfig`, copies it in its constructor, and returns it from `getConfig`. Its `configureFor` passes a `ResourceConfig` into each panel's `loadSettings`. `create` now takes an `AbstractSettingsDialog` as the manager, which matches the `controller` this panel already keeps. For `create` and `configureFor` to work with the Yahoo panel, it has to extend `QuoteResourceConfig2` and use `ResourceConfig` in its constructor, `loadSettings` and `showSettings`. The storage lookup also moves from `.key` to `.name` on the info entries. `RandomizedQuotePanel` gets the identical treatment, and I am keeping the two panels in step rather than adding a converter between the old and new config types. A converter would keep two config types alive for no gain, since the base class already owns the copy.

One edge case needs a look. If the stored setting names were written under the `.key` value and `.name` differs from it, existing portfolios would silently fall back to defaults, because the missing-key path is swallowed. I should confirm what the save side writes. Because the base copies the incoming config, edits happen on the copy that `getConfig` exposes, not on the caller's object. The rest of the file, including `createControl`, `setIntervalEnabled` and the restart-after-failure handling, probably needs only type adjustments. Callers of the old constructor or `ResourcePanel` references elsewhere still need checking.

A test should check three things. `loadSettings` with only some keys stored keeps the prior values for the rest and returns the same instance. Settings saved by the panel are found again by name on reload. `showSettings` splits a stored interval into the expected minutes and seconds.